The web controllers carry small bits of clutter that make them harder to read. There are exception variables whose names say the opposite of what they hold (such as `validSearchQuery` for an `InvalidSearchQuery`), temporaries that exist only to be passed along, redundant casts, and bare magic numbers. We want this cleaned up with no change in behaviour.

In the home page controller, `constructHomepageView` catches `InvalidSearchQuery` into a variable called `validSearchQuery`, which reads as the opposite of what it holds. I'll rename it to `isq`, the same short name I'm using for that catch in the IIIF and thumbnail controllers. Further down, the category lookup stores its result in a local `Category c` only to hand it to `mv.addObject`. I'll inline the call to `insight.getCategory(categoryId)`, which leaves the `Category` import unused, so it goes too. The `categoryId > 0` check stays as it is, and so does the explicit null for "currentCategory" when it isn't positive.

Nothing here should change behaviour. The log message and the exception passed to `log.warn` are the same. The generic `Exception` branch is left exactly as it is, though it still uses printStackTrace, which is worth a look later. I'll confirm that nothing else in this file uses `Category` before dropping the import. No new test is needed, but the existing home page tests should still pass: one with a positive categoryId should see the category in the model, and one with zero or less should see null.